JarLoadChecker polls SdkMain for the jar load using its own hard-coded limit of 20 ticks. SdkMain already keeps that limit as TIMECOUNT. The two copies can drift apart, so the checker should follow SdkMain's value. Its constructor's parameter name should also be clearer.

Today JarLoadChecker.run checks SdkMain's state. In the first branch it dismisses m_pDialog, removes itself from the handler and calls loadStartPay. Otherwise, while state is not 3 and timeCount is at most 20, it reposts itself after 1000 ms and bumps timeCount. SdkMain declares TIMECOUNT = 20 but keeps it private, so the checker can't see it and has its own copy of the number. I'll drop the private modifier on TIMECOUNT so it becomes package-visible, and compare against SdkMain.TIMECOUNT. I'm keeping the <= comparison exactly as it is, so the number of retries and the fall-through else branch don't change.

While I'm here, I'll rename the constructor parameter localHandler to handler and assign it through this.handler. This goes with similar naming cleanups in Pub2AppsdkThread and SdkMain. Behaviour should stay identical. A test could use a SdkMain stuck below state 3 and check that the checker reposts itself until timeCount passes TIMECOUNT, then takes the else path.